The insight screen leaks and crashes when it is shown more than once. Every time its view is created, a fresh "UpdateView" listener is attached to the application-wide broadcast manager and never detached, so listeners pile up and keep acting on views that no longer exist. Separately, if the user leaves the screen while the knowledge-box request or the token refresh is still in flight, the late callback casts a missing activity and crashes. The screen should stop listening once its view is gone, and late network results should be quietly ignored when the fragment is detached.

Right now onCreateView in FragmentInsight calls init(view) and then registers `new ViewReceiver()` with `OFAApplication.getInstance().getBroadcastManager()` for the "UpdateView" filter. Nothing keeps that instance, so it can never be unregistered. The broadcast manager belongs to the application, so it outlives the fragment and probably keeps every receiver, and each receiver probably holds the fragment and its old views. Each time the fragment is recreated, for example after navigation or a configuration change, another one is added. I will keep the receiver in a field and unregister it in onDestroyView, because onCreateView is where it is registered and the two calls should be paired. Unregistering in onDestroy or onDetach would leave a gap in which the receiver still runs after the views are torn down. I will set the field to null after unregistering so a second teardown does not try again.

The second problem is in apiCallGetInsightData. The Retrofit callbacks onResponse and onFailure, and the "getToken" branch of the task-completion listener, all cast getActivity() to MainActivity and call dismissProgressDialog(). If the fragment is detached by then, getActivity() returns null. I will return early when getActivity() is null. In the token path I will make the else branch conditional on the activity being present. I am not cancelling the Call. That would need the Call to be stored, and the guard is enough to stop the crash. The dialog belongs to the activity, so probably it is dismissed when the activity goes away.

To test this, recreate the fragment several times and check that one "UpdateView" broadcast triggers only one receiver. Also finish the fragment while a request is pending and check that a late response, a late failure, or a failed token refresh does not throw.